The tutorial bubble component now uses one uniform set of parameter names, and the bottom navigation main-view tutorial no longer compiles against it because it still passes the old name for the bubble's click handler. It needs updating so the build succeeds and each bubble still advances the tutorial.

The bottom navigation tutorial builds two bubbles, each with a width, an x offset of xPosition plus 40.dp, and a y of yPosition or yPosition plus 60.dp. Each one passes its follow-up step, BottomNavigationActivityShowMainViewTutorialClosure1x1 or 1x2 wrapping the activity, through a named argument called action. The bubble API has been renamed across its callers. Other tutorials now pass title, maxWith, x, y, ctaText and onClick, so the click callback is called onClick everywhere and action no longer matches.

The fix is only the argument name. The handlers, sizes and positions stay as they are. The other arguments in this file are positional, so I can leave them alone. I still need to check that their order matches the new parameter order. I also want to confirm that onClick takes the same function type these closures provide. A test, or a manual run, should confirm that tapping each bubble still fires its own follow-up step.